The search result mapper still takes the settings-navigation handler as our own `Callback` type. That forces callers that already hold a plain Kotlin no-argument lambda to wrap it before passing it in. It also ties this mapper to the old `Callback` interface and the old `RecentKeys.build` entry point. The mapper should accept a standard Kotlin function value for the "go to settings" action. The ordering of search states must not change.

`toSearchResult` picks one `ComponentHolder` in a fixed order. If `coreListRecents` is non-null and both its `query` and `searched` have content, it returns the recent searches. Otherwise, if there is a permission message and a settings handler, it returns a `ContentRenderer` wrapping the banner from `RecentKeys`. Next come attributes: an empty list gives a `VerticalBanner` with `noResultMessage`, and a non-empty list gives a `ListRenderer`. After that come recents again, and finally `EmptyRenderer.INSTANCE`. The only friction is the handler's type. It is `callbacks.Callback`, and it is passed to `RecentKeys.build`.

I plan to change the parameter to `kotlin.jvm.functions.Function0` and call `RecentKeys.createBanner` with it, since that banner builder takes a function value. I considered keeping `Callback` and adapting it at the call site, but that would keep the old interface alive just to wrap a lambda. The null check on `onNavigateToSettings` stays, so a missing handler still skips the permission banner and falls through to attributes. All other branches keep their order and conditions.

Every caller of `toSearchResult` needs to pass a `Function0` now. I still need to look at whether `RecentKeys.build` or `Callback` have other users. A test should pin the branch order. Recents with query and searched content win over the permission prompt. A message with a null handler does not produce the banner. An empty attribute list gives the vertical banner, a non-empty one gives `ListRenderer`, and nothing at all gives `EmptyRenderer.INSTANCE`. It should also check that the lambda passed in is the one that ends up in the banner.